The survey fragment no longer builds against the current versions of the code it depends on. Its view model factory override uses a type bound the lifecycle library no longer accepts. It also reaches the survey view model, the flex view model and the question-provider contract in ways that no longer match their signatures. The fragment should compile again and behave exactly as before: the same view model instance for the fragment's lifetime, the same state and question handling, the same action bar back behaviour, and the same error dialog. It must also tolerate missing titles, messages and question ids.

Right now the fragment builds its SurveyViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. It passes flexData.call under the argument name call, observes viewModel.surveyState and viewModel.questionData as properties, returns viewModel.currentQuestion from getQuestion, and assigns flexViewModel?.actionBarBackBehaviour as a property. displayError takes non-null title and message strings. Several of these no longer line up with their declarations, so the file fails to compile.

The factory is the clearest case. The lifecycle library now declares create with a non-null ViewModel bound, so the override has to drop the question mark. SearchResultsFragment needs the same adjustment. For the survey view model, the constructor parameter now seems to be called configCall. Its state, question data and current question are probably exposed as explicit getter functions, not Kotlin properties, so I will call getSurveyState(), getQuestionData() and getCurrentQuestion(). flexViewModel likewise seems to expose setActionBarBackBehaviour as a method, so I will call it rather than assign a property. The simplest path is to match whatever form those classes declare. Reshaping them to suit this fragment would ripple into every other caller.

The nullability changes follow the contracts. The interface behind getQuestion now takes a String? id, so the override must accept null. That is harmless here, because the id is ignored and the current question is always returned. displayError should accept nullable title and message, since the strings it receives are probably nullable now. SimpleDialogFragment.show still needs a look to confirm it accepts nullable text. The default button text from language.getString("cancel") stays as it is. Some nearby model changes point the same way: Question.trackingPath is now nullable, and SymptomForm.getNextQuestion takes and returns nullable questions. So callers here and elsewhere must cope with absent values instead of assuming them.

Nothing should change behaviourally. The keyboard is still hidden on every state except Refresh. Backward steps still pop one back stack entry. The first node still gets ActionBarBackBehaviour.DEFAULT, and later nodes get SHOW. A test should pin down four things: the factory yields one SurveyViewModel per fragment, getQuestion(null) returns the current question, the back behaviour toggles on isFirstNode, and displayError with null title or message still shows the dialog without crashing.